The tournament leaderboard CloudKit service still passes its participant-identity recorder defaults and its date canonicalization as inline anonymous lambdas. The same cleanup is under way in the random battle, cross-platform battle operation and Game Center summary code. Each inline lambda becomes its own anonymous class, and those callbacks have no stable, named entry point that other code can reach. This service should follow the shared-dispatch approach as well, and nothing observable may change: the injectable constructor still defaults to doing nothing, the parameterless constructor still records through the menu acceptance store, and checkpoint dates are still canonicalized.

The service has two constructors. The injectable one defaults participantIdentityRecorder to an empty three-argument lambda. The parameterless one builds the default stores and installs a lambda that forwards to TournamentMenuAcceptanceStore.recordParticipantIdentity. Separately, the checkpoint enqueue path canonicalizes replayExpiresAt by passing an inline lambda to cloudKitCanonicalDate through let. Each of these is its own anonymous closure with no name anything else can refer to.

I'll put the behaviour into named static functions on the companion, marked @JvmStatic and @JvmName. ignoreParticipantIdentity does nothing. recordParticipantIdentity calls the acceptance store. canonicalCheckpointDate simply delegates to cloudKitCanonicalDate. The two recorder functions return Unit?, probably so one shared dispatcher can call them through a single return type, the same shape the other services' apply helpers use. The constructors then take ComposeRendererDispatch instances, index 2 for the no-op default and 3 for the recording default, cast to the recorder's function type. I could keep the lambdas and only add the static functions, but then nothing would route through the shared dispatcher, and the point is to keep this file consistent with the other services. The capturedAt argument can keep calling cloudKitCanonicalDate directly because it needs no closure.

The cast is unchecked. If the dispatcher doesn't implement the three-argument function type, construction fails at runtime, and a wrong index silently swaps the no-op and the recording behaviour. So those index mappings in the dispatcher still need a look. Tests should construct both variants. They should check that the injectable default leaves the acceptance store untouched and that the parameterless instance records the player ID, tournament and slot. A third test should enqueue a checkpoint with and without replayExpiresAt and assert the dates come out canonicalized exactly as before.